The start tests cannot act out a user who leaves the app from a screen, stays away for a while, and comes back to it. The app re-checks the account when it returns to the foreground, but only after enough time away, so this behaviour goes untested. For example, nothing checks that numbers added on the server meanwhile show up on the number list after a long absence but not after a short one. Tests need a shared step that takes a screen to the background and back as Android would, with a chosen time away.

The shared start-test steps currently cover the web page's own navigation, collecting visible dialog texts, and settling at the end. None of them moves a screen through stop and restart. The app decides whether to re-check on return from how long ago it went to the background, which it keeps in CommonActivity.goTobackgroundMs. Waiting out a real minute in a test would be slow, so my plan is to let the app record its own leaving time during a real stop, then move that static back by awayMs before the restart. The app then sees the time away without the test sleeping.

AppRun drives the screens through Robolectric ActivityControllers, but they sit in a private field, mControllers. I read that field by reflection and copy the list, so that I do not change AppRun for one step. Copying the list also means I am not iterating the live list while screens are torn down. An activity the run never started has no controller, so I fail loudly with an IllegalStateException naming it.

Two edge cases matter. First, screens that finished earlier may still be around without being destroyed, as a device would have destroyed them by now. If they stay, they would probably skew the app's count of visible screens and its idea of being backgrounded, so I pause, stop and destroy every finishing, not yet destroyed screen other than the target. Second, the app's process-wide stop seems to be posted late, so after stopping I idle the main looper for one second before shifting the clock. Then I restart, resume and idle the run. The new RecheckTest should pin that 45 seconds away leaves the list unchanged, while 61 seconds away brings in the number that was added on the server in the meantime.